When a user picks a new picture for a warehouse location in the location detail dialog and that picture fails to upload, nothing tells them. The dialog shows the new picture at once. When they then tap 完成, the location is reported with its old picture URL, as if the old picture were the one they chose. What is wanted is a visible "图片上传失败" message when the upload fails, and 完成 must never pass on the previous picture in place of the one that failed. That way the saved location never quietly carries a picture the user replaced.

Today `PostionDetailDialog.refreshTheView` handles an `UpdateMsg` of kind "1". It draws the picked file into `tm_inku_position_pic` right away, hides the add text and placeholder image, and calls `getHeadImg`, which starts the COS upload. `pictureUrl` is set only in the upload's success callback, from `cosxmlResult.accessUrl`. `onFail` is empty. So when the upload fails, `pictureUrl` still holds whatever it held before. For an existing stock item that is the old warehouse picture, and the finish handler sends that value through the data-fill listener. The comment on the success branch already admits this: on failure, finish sends the older picture or stays blocked. The user sees the new picture, gets the old one saved, and is told nothing.

The fix has two small parts. First, `pictureUrl` should be cleared to null at the moment a new picture is accepted in `refreshTheView`, before the upload starts. Then the only way it gets a value again is a successful upload. A failure leaves it empty, and the finish path, which probably already refuses to go on without a picture, stays blocked and does not report something stale. I could restore the old URL on failure or keep it until success, but that is exactly the behaviour that misleads. The preview shows the new image, so the old URL no longer matches what the user sees. Second, `onFail` needs to tell the user. The COS callbacks probably run off the main thread, so I post the toast with `runOnUiThread` on the dialog's context, cast to `Activity`. The dialog is always built with an activity, as in `KuCunPositionActivity`, so that cast should hold. The comments in both places need updating to match.

There are some edge cases. If the user picks twice quickly and the first upload finishes late, its success could still overwrite `pictureUrl`. That race exists today too, and I am not widening it. If the user picks nothing new, `pictureUrl` keeps the item's existing picture, so a plain 完成 behaves as before. I should check how finish reacts to a null `pictureUrl`, whether it toasts or just returns, so the test does not assume more than it needs.

Nothing else needs to change in the calling activity. It still posts the `UpdateMsg` with the picked path.

The test should build the dialog directly on a Robolectric activity. It uses a `StockInfoModel.StockItem` whose warehouse picture is an old `file:///` URL and a store owner set up through `StoreBackend`. It captures the listener's `pictureUrl`, posts an `UpdateMsg("1", …)` with an unreadable file path so the upload fails, and waits until `ShadowToast` shows "图片上传失败". Then it clicks `tm_finish` and asserts the listener never received the old URL, meaning the captured value stays null. This pins both the message and the fact that the stale picture is not reported.